The two click handlers in the prescription feedback list open Fragment_FeedBack and Fragment_FeedBack_List_Show, but their local variables still carry names like addToWallet_fragment1, visitPager_fragmentManager and visitPublish_FT. Those names look copied from unrelated wallet and visit screens, so anyone reading or changing this navigation is misled about what it does. Please rename these locals so they describe what they actually hold: the feedback fragment, the feedback list fragment, the fragment manager and the transaction. Behaviour must not change. The same case_date is passed, the fragment replaces content_frame, and the back stack entry is kept.

Each of the two onClick listeners on iv_prescription_details creates a fragment, gets a FragmentManager from getFragmentManager(), and puts tv_case_date's text into a Bundle under "case_date". It then begins a transaction, replaces R.id.content_frame, adds to the back stack with a null name, and commits. The first branch creates Fragment_FeedBack and the second creates Fragment_FeedBack_List_Show. Both use the same local names: addToWallet_fragment1 for the fragment, visitPager_fragmentManager for the manager, and visitPublish_FT for the transaction. None of these relate to feedback, and the same misleading names appear in both branches.

This is a naming problem only. I will rename the fragment local to feedbackFragment in the first branch and feedbackListFragment in the second, so the two stay easy to tell apart. In both branches the manager becomes fragmentManager and the transaction becomes transaction. I could pull the shared transaction code into a helper that takes a Fragment, since the two blocks are nearly identical. I am holding off on that here so the change stays a pure rename that is easy to review. A helper can come later if someone wants it. The existing comments about case_date and the back stack still describe the code correctly, so they stay as they are.

The locals are scoped to each anonymous onClick, so reusing fragmentManager and transaction in both branches causes no clash. Nothing outside these methods refers to them, so no other code has to change. The calls keep the same order and arguments. setArguments still happens before replace, and the bundle key stays "case_date". That means the receiving fragments see nothing different.

Because there is no behaviour change, a compile and a quick manual check are enough. Tapping the details icon in each row state should open the right screen with the row's case date, and Back should return to the list. If there is an instrumentation test, it should confirm that the replaced fragment's arguments contain the shown case_date and that the back stack count goes up by one.